When a run unit node is cloned, the copy keeps pointing at the original's current node. New nodes added to the clone then land under whatever level the original had open, such as a context, instead of under the clone. The fix should make a cloned level take new children itself and leave the original's tree untouched.

Right now cloneNode in RunUnitNodeImpl calls super.cloneNode and then gives the clone a fresh, empty child list. The comment says currentNode, environmentInfo and generalInfo all stay shared with the original. Sharing currentNode is the bug. The clone's list is empty, yet its current-node pointer still refers to a child of the original, for example an open context. So adding a node to the clone probably goes down into that shared child, and the original's subtree changes instead of the clone. Resetting currentNode to null on the clone fits the empty child list. I keep environmentInfo and generalInfo shared as before and update the comment.

A test should build a test node with an open context child, clone it, and add a step to the clone. The clone should then have one node, and the context should still have zero.